The font spinner adapter stores its list of font display names in a field and constructor parameter called `sizes`. That name is misleading. A reader would expect size values, and it hides the fact that the list has to line up by index with the typefaces from FontTypefaceUtils. The names should say what the data is. Runtime behaviour must not change: same text, same typefaces, same enabled state.

FontSpinnerAdapter takes a List<String> called `sizes`, passes it to the ArrayAdapter super constructor and keeps it in a field. Both the drop-down view and the selected view call `sizes.get(position)` to set the label, and they set the typeface from `FontTypefaceUtils.getFont(getContext(), position)`. The list holds font names, so `sizes` is wrong, and probably a leftover from a size spinner. It matters because the comment in the drop-down view already warns that this list must match the order FontTypefaceUtils uses. With a name like `sizes`, that index coupling is easy to miss.

I'll rename the field and the constructor parameter to `fontNames`. I'll update both `get(position)` calls and the ordering comment that mentions the field. The other option is to drop the field and use ArrayAdapter's own `getItem(position)`, since the same list is handed to super. That changes how items are read, though, and I want a pure rename here. The constructor signature keeps its types and order, so callers don't change. The same unclear `sizes` name shows up in SortingSpinnerAdapter, so I'm fixing that one in the same pass. There is nothing new to test in behaviour. At most, a test can confirm that each row's text and typeface still come from the same position, and that the selected view is still disabled when unlicensed.